Subject checks across the app compare against a bare number, as in `Variable.SUBJECT_TYPE.index == 1`, instead of naming the subject. That makes the "subject one vs. everything else" decision hard to read and easy to get wrong. The exam result screen should express this check by subject, with the same labels as today.

Right now the result screen picks its `examType` label by testing `Variable.SUBJECT_TYPE.index == 1`. It shows "科目一" for that case and "科目四" for anything else. The magic number ties this code to how `SubjectType` numbers its values. The same pattern shows up in the mock test adapter and in both `getSubjectName` overrides, and those are being switched over as well. Since `SUBJECT_TYPE` is already a `SubjectType`, comparing it to `SubjectType.ONE` by identity says what is meant. It is also the natural choice over keeping the int, because the enum constant is right there to use.

This assumes `SubjectType.ONE` is the value whose `index` is 1. That still needs a look before the swap, because otherwise the label would flip. The fallback stays unchanged: every non-ONE subject still gets "科目四". The only other edit is importing `SubjectType`. A test should pin down that `SubjectType.ONE` yields "科目一" and that any other subject yields "科目四".